The fuel log list screen leaks database cursors. Every time the list is rebuilt, a new adapter and cursor replace the previous ones, but the previous cursor is never closed. Repeated refreshes pile up open cursors and hold database resources. Stale cursors should be released once replaced.

The method that populates the ListView builds a fresh SimpleCursorAdapter around a new cursor each time it runs and assigns it to the dataAdapter field. The previous adapter's cursor is simply dropped. Because the method probably runs repeatedly, for example on resume or after edits, each call leaves an open cursor behind. I want to capture the old adapter's cursor via getCursor() before overwriting dataAdapter. If dataAdapter is still null, as on the first call, there is nothing to capture.

I close the old cursor only after listView.setAdapter(dataAdapter), so the ListView never refers to a closed cursor while it still uses the old adapter. I also skip closing when the old cursor is the same object as the new one, to avoid closing data that is still in use. I could use changeCursor on the existing adapter instead, but the code rebuilds the adapter with its bindings, so this keeps that structure. A test should refresh the list several times and check that earlier cursors report isClosed() while the current one stays open.